ScrollContentBinding, along with several sibling binding classes, implements a project-local interface b_2. It exposes its root through a method called g(), and it finds children through the helper c_2.a. These names tell a reader nothing about what they do, and they tie the bindings to a private copy of the view-binding base instead of the standard AndroidX types that the rest of Android tooling and callers expect. The bindings should conform to the standard AndroidX view-binding contract, with a conventionally named root accessor. Binding behaviour must stay the same: the same lookups, the same missing-view reporting, and all fields non-null.

Today ScrollContentBinding implements b_2 from app.binding.base, and its root accessor is g(), which returns the NestedScrollView rootView. In bind, each child is fetched with c_2.a(rootView, id) and cast to the declared type. This covers icon, list, logo, title, the included header, container, secondList, subtitle, actionButton and footerText. Any null result breaks out of the labelled missingId block, so the failing id can be reported. The header is fetched as a plain View and then passed to ScrollHeaderBinding.bind. The mechanism works. The problem is naming and dependency: b_2 and c_2.a are opaque, and g() gives callers no hint that it returns the root.

The shape of the code matches the AndroidX view-binding contract. There is one root getter, marked @Override and @NonNull, and a helper that finds a child view by id. So I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The override becomes getRoot(), which keeps the covariant NestedScrollView return type, and every lookup becomes ViewBindings.findChildViewById. I could keep b_2 and rename its method in place. That would still leave a parallel copy of a library type. Every binding here already follows the same template, so switching to the library types is the smaller and clearer step.

The control flow stays as it is. The labelled block, the order of the lookups, the casts and the header hand-off all remain. Only the class and method named in each lookup call change. One thing I want to confirm is that findChildViewById behaves like c_2.a for a direct or nested child and returns null when the id is absent. The break-on-null reporting depends on that. The casts keep their current weakness: an id that maps to the wrong class throws ClassCastException rather than going down the missing-view path, and that is unchanged.

The sibling bindings need the same treatment: NestedFormBinding, SettingsRowBinding and SettingsScrollBinding. SettingsScrollBinding refers to q0.b_2 and q0.c_2 by qualified name rather than by import, so it needs new imports for ViewBinding and ViewBindings, and it also needs an import for R. In SettingsRowBinding the lookups are assigned without casts, so there the generic return of findChildViewById has to infer the type. NestedFormBinding has a javadoc on the field that still says callers reach the root through g(), and that text is probably worth correcting. Every caller that calls g() on any of these bindings has to move to getRoot(). I'll search the project for those calls. Once nothing uses b_2 and c_2, they can probably be removed, but I'll check for other implementors first.

A test should inflate scroll_content and bind it. It should assert that getRoot() returns the NestedScrollView and that every public field, including the nested header binding, is non-null. It should also bind a root that lacks one of the ids and check that the failure names that missing id. That pins down the unchanged reporting path.